The view-binding class for the business card list screen keeps the two click targets it needs to clean up in fields named view7f08027e and view7f08027c. These names say nothing about which view they hold. A reader has to trace each assignment back to its findRequiredView call to tell the identity selector from the area selector. That makes unbind hard to review and easy to get wrong. The fields should carry names that say which view each one holds. Behaviour must not change.

Today the constructor looks up R.id.id_rl_select_identity and R.id.id_rl_select_area, both required and both wired to onViewClicked. It stores each view in a private View field, view7f08027e for identity and view7f08027c for area, and sets a DebouncingOnClickListener on it. unbind clears each field's listener and then nulls the field. The binding only works if the same field is set in the constructor and cleared in unbind, and the hex-like names hide which field is which. A swapped name would still compile, and one listener would be left attached. The names are the only problem.

I'll rename the fields after the ids they hold, rlSelectIdentityView and rlSelectAreaView, in the same form as the field-less listeners in the related binding classes (llDetailShareView, tvDetailShopView). I'm not adding new target fields or changing how the listeners are built. Both fields are private, so outside code should not refer to them. A quick search for the old names is still worth doing. The comment in unbind says both views are always set by the constructor, and that still holds, because findRequiredView either returns a view or fails. The null-safety assumption does not change.

Every reference has to change together: the two declarations, the two constructor assignments, and the four uses in unbind. A test should bind the activity, check that tapping each selector still reaches onViewClicked, and then check that after unbind neither view has a click listener.